The MVP activities override base-class and view hooks under inconsistent names. One uses killMyself for dismissing the loader and showLoadingView for showing it. Others use stopLoading, finishLoading or onLoadStart, and some have hideLoading actually show the loader. We want one consistent naming for component setup and for showing and hiding the loader, so behaviour matches the method names.

In this exam activity, setupActivityComponent builds the Dagger ActivityComponent. killMyself only calls dismissLoading, and its doc comment has to say the activity stays open because the name suggests otherwise. showLoadingView calls showLoading. Sibling activities are worse. In the pay and appraise screens, hideLoading calls showLoading. ArticleIndexActivity has a showLoading11. The names describe nothing reliably, and a reader calling hideLoading can end up showing a dialog.

I am aligning every activity on one set of overrides: setupComponent for injection, showLoading that calls showLoadingDialog, and hideLoading that calls dismissLoading. Because the view-facing names become showLoading and hideLoading, the dialog helper the base class provides has to be called showLoadingDialog, or showLoading would recurse into itself. The base class and view interfaces probably change alongside, and presenters that call the old hooks still need a look. A test should check that hideLoading dismisses the dialog and showLoading displays it.